The navigation transition lambdas in package w5 are hard to read and maintain. They reach Compose Animation and Navigation through opaque names such as a0_2, z0.e_2.r, v5.l_2 and y0.m_2, so nobody can tell that they produce 700 ms fades or read a back-stack entry's id. The wanted outcome is the same behaviour, written against the real androidx animation and navigation APIs so the transition logic can be understood and changed with confidence.

Right now t_2 switches on kind. Kind 0 returns field f of a v5.l_2, which is the back-stack entry's id. Kinds 1 and 2 build an enter and an exit transition from a0_2.c and a0_2.d, each wrapped around z0.e_2.r(700, 0, null, 6), which amounts to a 700 ms tween. Every other kind takes the target state of the transition scope, casts its destination, walks the hierarchy without using it, and returns null. None of this is wrong, but the names hide what it does. The same opaque types run through v_2 and s_2, where i_2 is the Compose navigator and m_2 is the content transition scope, so those files and r_2's tween spec have to move to the readable APIs together with this one.

I map each call one to one: NavBackStackEntry.id, fadeIn(tween(700)), fadeOut(tween(700)), AnimatedContentTransitionScope.targetState, ComposeNavigator.Destination and destination.hierarchy. I keep the empty hierarchy loop and the null return so behaviour does not change, and I keep the casts, so a wrong input type still fails as it does now. Tests should pin down a 700 ms fade in and out, that kind 0 returns the entry id, and that the default kind returns null.